The patient list screens, both the fragment and the activity, are built on a sectioned grid view from the com.trustyapp.gridheaders package. That widget needs to go. The project should use the Tonic Artos sticky grid headers library for this grid. The alphabetical patient list with its section headers and the side-bar index has to keep working, and the app has to keep compiling, once the old dependency is removed.

In PatientListFragment, the field gvPatients is typed as TrustyGridGridView. initView casts the view found at R.id.gv_patient_list to that type. PatientListActivity declares the same field type and imports the same package. So everything that shows the grouped patient grid depends on com.trustyapp.gridheaders. The fix is to switch both classes to StickyGridHeadersGridView from com.tonicartos.widget.stickygridheaders. That means changing the import, the field type and the cast, and leaving the view ID, the SideBar wiring and the rest of initView alone. I'd rather replace the library than wrap it in an adapter layer, because the two widgets are probably close enough that only the type name changes here.

A few other places also need changes. The layout XML that declares gv_patient_list probably names the widget class directly, so it must name the new one, or the cast fails at runtime. The build file needs the new dependency in place of the old one. PatientListAdapter probably implements the old library's header-adapter interface, so it needs a look and may need porting. A Robolectric test should start the patient list screens, check that the grid inflates as StickyGridHeadersGridView, and confirm that patients still group under their letter headers.